Callers of the listing adapters still have to cast the result of getItem(position) to ListingInfo, even though the adapters only ever hold listings. This should be cleaned up so that item lookups are typed as ListingInfo directly. That removes noisy casts and lets the compiler catch mismatched item types.

In SavedListingsFragment, two spots cast getItem to ListingInfo. One is onItemClick, which reads the clicked listing from the injected listingAdapter and opens its detail link through listingNavigator. The other is the uncollect loop, which scans listingAdapter.getData() for the matching id and removes it. MyFavoriteListingsActivity has the same cast in its item click listener. The casts are there probably because the adapter's getItem return type isn't tied to ListingInfo, most likely because the adapter class doesn't declare its item type to the BaseQuickAdapter base. The real fix belongs in the adapter declaration. I'd rather do that than leave the casts alone or add a typed helper in each caller.

Once the adapter is typed, both callers can drop the cast with no change in behaviour. The same listing comes back at the same position, and the loop's id comparison and remove(i) work as before. What still needs a look is any other caller that relies on the old return type, plus the adapter's convert method. A compile is the main check. A quick test should show that clicking an item opens the right detail link and that an uncollect event removes the matching row.